The key-press procedure that toggles the GPNVG night-vision goggles (black and tan helmet variants) is harder to read than it should be. Every place that flips GPNVG_Black_Check or GPNVG_Tan_Check wraps the capability update in an extra block that declares a throwaway boolean, only to copy it into the lambda. There are four near-identical copies of this. I want the toggle logic simplified so each branch plainly sets the flag to true or false and syncs, with no change to behaviour: same conditions, same sound, same syncing to the player.

In this procedure there are four branches. Two check the black helmet: the first fires when GPNVG_Black_Check is currently false, read through getCapability(...).orElse(new PlayerVariables()), and the head slot holds GPNVGBLACK_HELMET. The second fires when the flag is true and the same helmet is worn. The tan branches mirror this with GPNVG_Tan_Check and GPNVGTAN_HELMET. Each branch sets the flag, calls syncPlayerVariables(entity) inside an ifPresent lambda, and then, if the world is a Level and the m_5776_ check is false, plays a sound at the entity's position.

Nothing is broken. The issue is the shape of the update. Each one opens a bare block, declares boolean _setval as a literal true or false, and uses it in the lambda as the assigned value. The local exists only because the lambda needs an effectively final value, but a literal already satisfies that. So the block and the variable add a level of nesting and an extra name, and they make four otherwise simple assignments look like they carry computed state.

My plan is to drop the enclosing braces and the local in all four places and assign the literal directly inside the ifPresent lambda. One alternative is a small helper that takes the entity, the flag name and the value. That would need a setter per field or reflection, since the fields are plain public booleans on PlayerVariables. Another is to merge each on/off pair into one branch that negates the flag. That would change the control flow: as I read it, the tan branches may run in the same invocation after the black branches have already flipped a value, and I don't want to reason about ordering in what should be a cosmetic cleanup. Inlining the literal is the smallest change that removes the noise without touching any conditions.

Edge cases stay as they are. If the capability is absent, ifPresent still does nothing, and the flag is neither set nor synced, exactly as before. The read side still falls back to a fresh PlayerVariables. The sound branches and their sidedness check are not touched. One thing I want to confirm rather than assume is the relationship between the first and second black branch. The first sets the flag to true, and if the second is a separate if rather than an else-if, it could immediately see true and revert it in the same call. The part of the file around those conditions needs a look. Whatever it does today, this cleanup leaves it the same, because only the body of the assignment changes.

Nothing else needs to change. The capability field names, the sync method and the item registry references are used exactly as before. No other code should notice, since the method signature and the side effects are identical.

For verification, a test or manual check should pin down four things. Pressing the key while wearing the black helmet with the flag off turns GPNVG_Black_Check on and syncs it. Pressing again turns it off. The tan helmet behaves the same way with GPNVG_Tan_Check. With no matching helmet on, neither flag moves. The sound should still play only on the side where the m_5776_ check is false, so that is worth observing in-game too.